Several names around units and sprite animations say the wrong thing, which makes the animation and combat code hard to read and easy to misuse. The sprite sheet's frame-table accessors are called "extra" count, total, size and value, though they return an animation's frame count, its total duration, one frame's duration and one frame's id. On a unit, the field named `palette` holds the owning combatant, and `drawOffset` holds a per-unit colour variant that is set from rarity. Please give these clear, accurate names everywhere they are used, without changing any behaviour.

The sprite sheet stores each animation as an array of packed shorts. `getExtraCount` returns the array length, `getExtraSize` returns the high byte shifted left by one (so 0x0305 gives 6), `getExtraValue` returns the low byte (5 for that entry), and `getExtraTotal` adds up the sizes over the whole animation. In practice these are the frame count, one frame's duration in ticks, the frame id, and the whole animation's duration. Unit's `advanceFrame` and `frameAt`, Creature's animation code and Sprite's state-array animator all read them in that sense. The "extra" names hide this, so a call like `getExtraSize(animState, frameIndex)` compared against `frameTicks` only makes sense once you have read the bit arithmetic. On Unit, `palette` is typed `Combatant`, and Creature's `bindBody` stores itself there as a back-reference, so the name is just wrong. `drawOffset` is passed to `drawFrameWithImages` as the colour argument, and DeputyGeneral assigns it from rarity, so it is probably a colour or palette index rather than any kind of offset.

I am doing a straight rename: `getAnimLength`, `getAnimDuration`, `getFrameDuration`, `getFrameId`, and the fields `combatant` and `colorIndex`. I could keep the old accessors as delegating aliases, or only add comments. But every caller is inside this project, so aliases would just leave two vocabularies side by side. Comments would not help at the call sites, which is where the confusion happens. `getAnimDuration` now calls `getFrameDuration` internally, and I am updating the comment next to the bit arithmetic to use the new terms.

The bodies stay exactly as they are, so the edge cases stay too. `frameAt` still falls back to `frameValue` when `frameIndex + offset` reaches the animation length. `advanceFrame` still compares with `>=` against the duration and the length, and it keeps the existing loop and hold logic and the `timerTick` handling. Creature still shifts the animation duration by `cooldownShift` to get its cooldown. All field reads and writes have to move together: Creature's `bindBody`, DeputyGeneral's `prepareUnit` and Unit's `paintOverlay`. Other readers of `palette`, `drawOffset` or the old accessors probably exist in files I have not updated yet, so I need a project-wide search. The compiler will catch anything I miss, because the old names will no longer exist.

Since behaviour must not change, a test should pin the accessor results on a known table. An entry of 0x0305 should give a frame duration of 6 and a frame id of 5. The animation duration should equal the sum of the frame durations, and the animation length should equal the entry count. A unit stepped through a short non-looping animation should set `animDone` and hold its last frame exactly as before.